The adapters, dialogs and activities reach shared colors, drawables, dimens and layouts through nested resource classes such as `lib.evvovo.common.R$color` and `R$drawable`. These are imported as if they were top-level classes, which makes the code hard to build and maintain. Every resource reference should use the normal `R.color`, `R.drawable` and related form, and the screens should behave exactly as before.

In this order-center list adapter, `convert` loads the avatar with `R$drawable.brivarix_icon_default_avatar` as the fallback. It also starts the status color from `R$color.color_999999`, and `Color.parseColor(item.statusColor)` replaces that value only when it parses. Both names come from imports of `lib.evvovo.common.R$color` and `R$drawable`. Those imports treat inner classes of the generated R as separate types. That is an unusual form, and the standard `R.color` / `R.drawable` access is the clean way to reach them. The fix is to drop the two imports and write `R.drawable.brivarix_icon_default_avatar` and `R.color.color_999999` against the `R` the file already uses for `R.id.iv_avatar`. That `R` probably exposes the library's resources through the merged app R. I should confirm both names resolve there. If they don't, I'd have to import `lib.evvovo.common.R`, as the Weibo share activity does.

The same rewrite is needed in the other files that use this pattern: the skill-list adapter, search adapter, order comment activity, mic and red-alert dialogs, and the Weibo share activity. Behavior must not change. A test should check that the fallback avatar and the gray status color still apply when `statusColor` is null or malformed, and that the project compiles.